The list adapters, HistoryAdapter among them, currently do their null checks through an unrelated helper class, y_2, which lives in the consent SDK's internal package. That helper has meaningless method names, and it ties ordinary adapter code to another library's internals, which may move or vanish. The wanted outcome is that parameter checks and inflated-view checks use the standard Kotlin runtime intrinsics. The behaviour should stay the same, but the code should read clearly and no longer depend on the consent SDK.

Right now HistoryAdapter calls y_2.g on the constructor's list under the name "items", on the bound TranslateHistory as "item", and on the parent RecyclerView in f as "parent". It also calls y_2.d on the view inflated from item_history_view. What these do is unclear from their names. Going by how they are used, g is probably a named not-null parameter check and d probably a plain not-null assertion. The import points into com.google.android.gms.internal.consent_sdk, a place adapter code has no business depending on.

I'll swap g for Intrinsics.checkNotNullParameter and d for Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics in place of y_2. I'm picking these over writing my own null checks or copying a private helper. They are the standard Kotlin calls for exactly these checks, checkNotNullParameter keeps the parameter name in its failure message, and other parts of the code can share them. I'll keep every argument and name string as it is, so the error text a caller sees should not change. The listener setup and the layout inflation stay untouched. I still need to confirm that y_2.g and y_2.d really do match these intrinsics.

The same swap has to happen in IntroAdapter, LanguageAdapter, MessageAdapter, StringListAdapter and PhotoClickListener. In PhotoClickListener, y_2.v on "photoView" becomes Intrinsics.throwUninitializedPropertyAccessException. Other callers of y_2 still need a look. A test should check that passing null items to the constructor, or a null parent to f, throws with the expected parameter name. It should also check that a valid parent gives back a HistoryViewHolder.